The theme-store wallpaper download manager no longer fits the download types it builds on. DownloadInfo, DownloadInfoMapLiveData and SingleTaskDownloadHandler now carry a type parameter, but the manager still uses them without one. It also still calls the wallpaper's downloaded check as a method. The theme-store service expects the manager to expose its download state as a map of String-keyed DownloadInfo<String> entries. Please bring the manager in line so the module builds again. Wallpaper download behaviour and the result codes it reports must stay exactly as they are.

Right now the manager keeps a DownloadInfoMapLiveData with no type argument and exposes it through getLiveData() as LiveData<Map<String, DownloadInfo>>. awaitDownload and the inner DownloadInfoObserver take LiveData<DownloadInfo> and implement Observer<DownloadInfo>. WallpaperDownloadHandler extends SingleTaskDownloadHandler without a type argument, even though it is built from a Downloadable<String>. Other code already uses the generic forms: the service casts its download info to DownloadInfoMapLiveData<String> and returns LiveData<Map<String, DownloadInfo<String>>>. So the bare uses here no longer fit. The same goes for wallpaper.isDownloaded(), which probably now has to be read as the property isDownloaded.

The type argument should be String, because the downloadable's id is a String and the map is keyed by the wallpaper id. I could widen things with star projections or a generic parameter on the manager, but that would clash with the service. It casts to DownloadInfoMapLiveData<String> and calls updateMap on it, and its return type names DownloadInfo<String> outright. Pinning the type to String keeps everything concrete and matches what ThemeDownloadManagerImpl does with its own ResourceDownloadHandler and observer. In this file I update the field, getLiveData(), awaitDownload, the observer's constructor, supertype and onChanged, and the handler's superclass. References to DownloadInfo.Status.SUCCESS and the other statuses still go through the class name, so I expect them to work as they are. I should confirm that against the declaration.

Nothing about control flow changes. The early return of ERROR_OF_SUCCESS for an already-downloaded wallpaper stays. The observer's handling of terminal statuses stays. The documented return codes (0 ok, 7 no space, 3 other error) are untouched. The one risk is a status or field on DownloadInfo that changes meaning under the type parameter. I need to check the observer's other branches against the current DownloadInfo declaration. Alongside this, the theme-store service has to take this manager instead of its old dependency. It also needs getContext(), downloadWallpaper and the typed live data, and getResDownloadInfo probably returns getLiveData().

Beyond the build passing, a test should pin down three things. First, a wallpaper that is already downloaded returns the success code without starting a handler. Second, a SUCCESS update on the per-id live data resumes awaitDownload with the success code and removes the observer. Third, getLiveData() emits entries keyed by wallpaper id, so what the service hands to callers has the type they expect.